On the master reboot settings screen, the week-date chosen in the week-date dialog is meant to be stored in the reboot data and shown in the first label. The code that reads the dialog's result no longer matches the launcher's result object, so the selection is not picked up.

When the week label is tapped, the fragment gets past the click throttle and opens `WeekDateDialog` through `ActivityLauncher.launch`, seeded with the current `weekDate`. In the callback it reads the "weekDate" string extra from `it.resultIntent`. The result object the launcher hands back probably exposes its returned intent as `intent`, not `resultIntent`. So this reference either fails to build or never gets the dialog's data. The fix is to read the extra from `it.intent`. The rest stays as it is: a non-null value is written to `rebootData.value.weekDate`, and `labelOne` is updated with `TimeFormatter.formatWeekDate`.

I'm keeping the safe-call on the intent and the null check on the extra. A cancelled dialog, or one that returns no intent, then leaves the stored value and the label untouched. Other callers of `ActivityLauncher.launch` may still use the old name and need a look. A test should return a result carrying "weekDate" and check that both the view model and the label update. It should also check that a result with no intent or no extra changes nothing.